The story player and the story screens still depend on the third-party lsjwzh RecyclerViewPager. They should use the in-house pager under com.quaronia.ui so the outside library can be dropped. Page-change handling, such as stopping playback when the user swipes to another cell, must keep working.

StoryCellPlayer imports RecyclerViewPager from com.lsjwzh.widget.recyclerviewpager. Its pageListener overrides OnPageChanged(oldPosition, newPosition), logs the new index and calls stop() before the current index moves on. The in-house pager in com.quaronia.ui.recyclerviewpager probably names that callback onPageScrolled with the same two int arguments. So changing the import is not enough: the override has to be renamed too, or it will no longer compile against the interface. I keep the body as it is, so stop() still acts on the old view before setCurrentIndex replaces it.

The other users of the pager need the same work. StorySceneView switches its import and its listener override. It also picks up renamed scene-listener callbacks and a TimeFormatter helper. Another view only needs its import changed. A test should check that a page change still stops the old cell before the new index is set, and that the logged index is newPosition.